On the edit-delivery-address screen, the loading indicator stays up forever when a request fails. This happens when loading the address errors out, or when deleting the address returns a non-200 status or errors. The user sees the message but the screen stays blocked. Loading should end on every outcome.

The first callback, which handles the data requested in initData, calls closeLoading at the end of onSuccess after either branch of its status check. Its onError only shows a toast, so a network failure leaves the loading view visible. The delete callback is worse. Its onSuccess calls closeLoading only inside the status_code==200 branch, so a failure reply shows its message over a still-visible loader. Its onError never closes loading either.

I could add closeLoading to each else branch, but moving the call in the delete onSuccess to before the status check is simpler and covers both replies with one call. Each onError then gets closeLoading before the toast. I'll also update the comments that currently describe the old, success-only closing. A test should cover, for both requests, an error and (for delete) a non-200 reply, and check that loading is closed and the message is still shown.